In the pixel activity, the output-file helper and the image-picker result handling carry needless clutter. A temporary exists only to be returned, and the list of picked paths is a raw ArrayList, so every read needs a (String) cast and the compiler gives unchecked warnings. This should read cleanly and be type-checked, with no change in behaviour, to match the same tidy-up across the other activities.

Right now the method that builds the output file puts `new File(pathFile, fileName)` into a local `fileIdentifier` and then returns it straight away. The local adds nothing, so I'll return the expression directly. The filename logic is unchanged: `PictureToolActivity.baseName(imageFile)` plus ".png". In `onActivityResult`, `paths` is a raw `ArrayList`. That is why `paths.get(0)` is cast to `(String)` twice, once for `imageFile` and once for `UriPathResolver.decodeSampledBitmap`. I'll declare it as `ArrayList<String>` with a diamond constructor so both casts go away.

Making the list generic only works if every add to `paths` is a String. The ClipData branch and the single-data branch between these points still need a look. If either adds something other than a String, generics will flag it at compile time. Today that would only fail at runtime, as a ClassCastException at the cast. I'm not adding handling for an empty `paths`; the existing flow is left as is. Nothing else has to change here. There is no real behaviour to pin in a test. Picking a single image and picking several should still show the first one in the preview and save it under its base name with ".png".